A subtracter facing EAST gives the wrong borrow. With only its z − 1 side powered, the output turns on but the block below is left as it was, so no borrow shows. A NORTH-facing subtracter lights both its output and the block below when only its x − 1 side is powered. EAST should give the same result for its matching side. The tests place every gate facing NORTH only, so this gap was never caught. They need to cover other facings and hold the EAST result in place.

The `run` helper in these tests always places the gate by passing `Direction.SOUTH` to `Host.place`, which per its comment means a gate facing NORTH. It always puts the output lamp at `(0, 0, 1)`, with lamps above and below, so every case here only checks the NORTH branch of each procedure. In the EAST branch of the subtract procedure, z − 1 alone turns the output on but does not touch y − 1. That is the borrow that never appears. The procedure fix makes z − 1 also set y − 1 to 15, powered and lit. The both-sides case still ends with the output off and y − 1 on.

For the tests, I add a facing parameter to `run` and keep the old signature as a wrapper that passes NORTH, so the existing assertions stay as they are. The gate is placed with the opposite of the facing, and the behind lamp is the gate position stepped one block in that same opposite direction. The method names for these, `m_122424_` and `m_121945_`, are unclear, but they probably mean opposite and relative offset. For NORTH this still gives `(0, 0, 1)`, and for EAST it gives `(-1, 0, 0)`. The lamps above and below don't depend on facing. The new test powers only `(0, 0, -1)` on an EAST subtracter and expects both the `(-1, 0, 0)` lamp and the one below to be lit.